The base list dialog helper, its sibling item dialog and the other dialog and pop-up helpers refer to the layer library through short, unclear names. A single-letter factory class and a type called `d_2` stand for the dialog layer, and callers must write their callback types with that same name. Switch these helpers to the layer library's own documented entry point and layer type, so signatures and callbacks say what they are and callers can type against the library's real API. The dialogs must look and behave exactly as they do today.

Today `BaseListAnyLayerDialog` imports `u.a.a.b` and `u.a.a.d_2`. It keeps its `layer` property as a `d_2` and builds the dialog with `b.b(context)`, then chains builder calls such as `A(layoutRes)` and `w()`. Its companion factory takes an `initView` callback of type `(d_2, BaseListAnyLayerDialog<T>) -> Unit` and an `itemChildClick` of `(d_2, View, Int, T, BaseListAnyLayerDialog<T>) -> Unit`. Both default to no-op anonymous functions written with the same `d_2` parameter type. The private `initView` that fills the title, empty view and adapter uses the same types, and so does the lambda passed to `addDataBindCallback`.

The problem is readability, and the fact that these odd names leak into every caller. It is unclear what `b` or `d_2` means, and any code that passes a callback has to name `d_2` too. The other helpers share this. The list-dialog extension functions type their `confirm`, `negativeSelect` and `dismissSelect` receivers as `d_2`. The pop-ups in the wallet activity and the honor fragment use `b.c(...)` and short alignment and animator names. They all need to move together to `per.goweii.anylayer.AnyLayer`, `Layer`, `PopupLayer` and `Layer.AnimatorCreator`, or the types will no longer line up across files.

I will swap only the imports, the type names and the factory call. `b.b(context)` becomes `AnyLayer.dialog(context)`, and every `d_2` becomes `Layer`. I could instead add a type alias and keep the old names. That would touch less code, but the unclear names would stay in every public signature, which is what I want gone. I am leaving the builder calls (`A`, `w` and the rest) exactly as they are. I still need to confirm that the object `AnyLayer.dialog` returns exposes them with the same behaviour.

A few details need care. The default function literals must change along with the declared function types, or the defaults will not type-check. Inside `addDataBindCallback`, the caller's `initView` still runs before the internal `initView`. Any text a caller writes into `titleTv` is still overwritten by `title`, and that ordering is unchanged. Callers that spell `d_2` explicitly will stop compiling. The extension helpers are part of this move, but every other place that builds these dialogs or names the old types still needs a look.

The first check is that the whole project compiles once no `u.a.a` import remains. After that, a test should open a list dialog and confirm three things: the title shows the given text, the empty layout appears for an empty adapter, and a child click hands the callback a `Layer`, the right position and the right item. It should also check that the close view dismisses the dialog.